When a user transfers a check in from another outlet, the POS moves the session to that other outlet so it can list that outlet's checks. The session then stays there after the check has been picked up. Items sold on the transferred check are priced at the other outlet's rates. For example, a Bar check pulled in through the Restaurant sells Water at the Restaurant's price rather than the Bar's. Once the checks have been fetched, the session should return to the transferred check's own outlet so that later sales use that outlet's prices.

Today ChangeOutletPanelContinue overwrites the session's outlet in SystemParameters.ClientInfo with the chosen outlet: rvcId, rvcName and cRMGroup. When the rvcId actually changes, it also calls SynchronizationFunctions.SetScreenFrames. It then continues into TransferFunctions.Transfer when ChangeOutletScreen.ToCheckTransfer is set. Nothing moves the session back afterwards, apart from whatever AuthorizationFunctions.GetDefaultOutlet restores at the end of the transaction. For the whole time the transferred check is open, prices and screens come from the outlet that was only borrowed to list checks.

I want to pull the outlet switch out into a private helper, MoveSessionTo, and call it from ChangeOutletPanelContinue. I also want a new public EndOutletCheckTransfer that moves the session to the outlet of SystemParameters.GuestCheck via SynchronizationFunctions.GetOutletById. Keeping all the switching in one helper means the default-outlet bookkeeping is left alone both times, so the restore at the end of the transaction still works. The natural place to call the new method is AsyncGetGuestChecksForTransfer, on its non-error branch, once the checks have arrived. Restoring inside Transfer itself would be too early, because the listing still needs the other outlet.

The method acts only when ApplicationResources.CurrentScreen is a ChangeOutletScreen. That way an ordinary same-outlet transfer, which uses the same async task, does not touch the session. I still need to confirm that CurrentScreen is still the ChangeOutletScreen at the point where the async result arrives. If the outlets are the same, SetScreenFrames is skipped. GetOutletById presumably always finds the outlet, since the check's outlet should exist locally; that is worth checking. The test should transfer a Bar check in through the Restaurant and then sell Water. It should assert the Bar price of 12 rather than the Restaurant's 10.